The cleanup tasks and several view models pre-size their id lists through a helper with an unclear name, `i_2.T`, from the `dt` package. At call sites it is not obvious that this only picks an initial capacity: the collection's size, or 10 when the size isn't known. The sizing should go through a clearly named, shared collection-size helper, and behaviour should stay exactly as it is now.

In JalveTecCleanupTask the category ids and the audio-visual ids are each collected into an ArrayList. The initial capacity of each list comes from `i_2.T(iterable, 10)`. One similar call site elsewhere already uses a `collectionSizeOrDefault(..., 10)` helper, and the comment around it describes it as returning the size, or 10 when the size is unknown. So `T` probably does the same thing under a name that says nothing. I'll point every caller at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That is the standard helper with these semantics, and it beats moving everything onto `CollectionUtils`, which one storage class currently imports.

In this file I replace the `dt.i_2` import with `CollectionsKt` and update both call sites. The loops that fill the lists stay as they are, as does the `10` fallback. The same swap is needed in the other cleanup tasks, view models and adapters that call `i_2.T`. Some of those reference it fully qualified, so a search for `dt.i_2.T` should catch them. Files like PelraVanChoosePersonViewModel still use `dt.n_2`, so I won't drop whole `dt` imports. Capacity changes nothing visible in the result, so a test should simply assert that the collected id lists match the input ids, in order, for empty and non-empty inputs.